The flag on the shared wear view model is called `initialized`, but it only records whether the tutorial was opened with the "watch_setup" extra. That name misleads anyone reading the tutorial flow. It should be named for what it means, and the tutorial should behave exactly as it does now.

Right now WearBaseViewModel has a boolean `initialized` that defaults to false. TutorialActivity sets it in onCreate from the "watch_setup" intent extra. When it is true, the activity jumps the view pager to the last page. In finishTutorial, only when it is false does the activity clear isFirstRun and start FilesActivity. So the flag never means "initialized". It means "we came here to set up the watch". The name makes finishTutorial read as if it were about whether setup already ran.

I'm doing a pure rename to `watchSetup` in the base view model and at the three places the tutorial uses it. I'm not touching the logic or the extra key. Other subclasses or activities may read `initialized` too, so I still need a project-wide search and to update them. A compile check covers the rename. A quick test could confirm two things: the extra true still opens the last page, and the default path still marks first run done.